The season table's save and load code for day keyframes no longer matches what a DayDescriptor actually holds. It still works in terms of timing flags, links, offsets, scales, turns and per-axis arrays that the descriptor does not carry in that form, so keyframe timing, stops, per-axis value and offset arrays, tilt limits and colour data cannot round-trip. Saving and reloading a table should give back exactly what was saved. Separately, asking for the band at a position on a table that has no spans or bands loaded should return null rather than crash.

Today the keyframe loop in the writer serialises fields like enabled, startTime, endTime, repeat, inverted, weight, hidden, a range block, priority, group, levels and levelData. It then writes a link block with three optional Integers, five float triples for offset, scale, tilt, turn and color, and the arrays xs, ys, zs, ws plus optional shade and glow groups. The reader mirrors this. DayDescriptor is organised differently. Its setters work on hasPeriod, period, startScale and endScale, on stops, on paired xValues/xOffsets and yValues/yOffsets, on a float offset and an int bias, and on a tiltIndex with int tiltX, tiltY and tiltZ. The serialiser is describing a model that no longer exists, so the two have to be brought back in line.

I plan to rewrite both sides against the descriptor's real fields, in one fixed order. That order is the period block, then the kind ordinal, then multiStop, speed, locked, reversed and smooth. When smooth is set, fov, softness and style follow. After that come bias, mirrored, level, the stops array and the optional byte block. Then the tilt block follows, with its three optional Integers. I am keeping the tilt block in the same shape as the old link block because tiltX, tiltY and tiltZ are ints that may be absent. Next come float triples for tint, color, light, spot and ambient, each gated on an index of zero or more. Last come the x and y value/offset arrays, the offset float, and two optionally present groups. The first group holds z values and offsets plus angle values and offsets, keyed on zValues. The second holds alpha values and offsets, keyed on alphaValues. I could patch names one at a time instead, but the old order has no meaning for the new fields. Keeping the old structure would also leave orphan blocks like offset, scale and turn with nothing behind them, so one symmetric layout is cleaner.

The invariants from the old code stay. An out-of-range kind ordinal still throws IOException("Invalid kind: ..."). The byte block still carries no length of its own: the reader takes max(stops.length - 1, 1) bytes and the writer writes the array whole. So a caller that sets bytes of a different length corrupts the stream, and that relationship needs to remain documented. The shared tempComponent scratch buffer is still sized from stops and written with per-array lengths. Every optional block on the read side must consume exactly what the write side emitted. That matters most for smooth, for the three tilt booleans, and for every index gated at zero or more.

bandAt gets an early null return when spans, spans[0] or its bands are null. Without it, a table that was never loaded fails in the first dereference. A span length of 0 still throws at the modulo, as its comment says, and I'm leaving that alone. Callers of bandAt probably assume a non-null band, so they still need a look to see they cope with null.

Files saved in the old layout will not read under the new one, and nothing in this stream carries a version. Whether any stored tables exist that need regenerating still needs checking. The renamed DayDescriptor setters also mean that code building descriptors should be reviewed so it fills the fields this serialiser now reads.

A test should build descriptors covering smooth on and off, bytes null and present for 0, 1, 2 and 4 stops, and tiltIndex negative and non-negative. It should also cover each tilt Integer null or set, and all five triples gated on and off. Each descriptor should be written, read back, and compared field by field, with a check that the stream is fully consumed. An invalid kind ordinal should raise IOException, and bandAt on an empty table should return null.